Liking a comment does not reach the backend. In a short video's comment sheet, and on album comments and their replies, tapping like gives no stored like. Tapping it again should take the like back, and that does not reach the backend either. Likes should be saved for the signed-in user and removed on a second tap, so the counts and liked state are right for everyone. These journeys need regression tests.

The like handlers in the comment view models do not send the request. Two of them, `selectPage`/`clearPage` and `onPageChanged`/`onSizeChanged`, have empty bodies, even though their names are unclear and they are probably what the like buttons call. Another, `likeComment`/`deleteComment`, builds the call with `createLiveData`, which probably creates a LiveData without running the request. The fix is to have each of these call `addCommentHits` or `deleteCommentHits` through `doRequestToLiveData`, which the project already uses to run a call. I keep the existing method names and parameter positions because the bound views likely call them. Renaming would mean touching layouts and bindings for no gain in behaviour. The parameter is a comment id, so I rename it from page/size to `commentId`.

In the short video test class I want a small helper that opens the player for a video and clicks the current holder's `titleView`. That view appears to be what opens the comment sheet, though the name is unclear. The helper then pumps the async work, looks up the `CommentSheetDialog` by the tag "comments", and returns the sheet with the view holder of its first row.

The test should tap like on video 401's first comment and assert that the backend's "marks" records contain "hit_comment:102:6". A second tap must remove that mark, which pins down the toggle and not only the add. Each tap needs `AuthFlow.pump()`, because the request is asynchronous. The album test covers the other path in the same way: a top-level comment and a reply in its thread, each tapped twice.